The dialog helper and the two header-layout routines in the Google Pay activity are harder to read than they need to be. The dialog code holds a local that only copies the incoming click listener, and another local that only holds the dialog it shows. The layout routines name their layout params `params` and `params1`, which says nothing about which view each one positions. I want this code tidied so the intent is plain, with no change at all to how the dialog, logo or back button behave or look on any screen.

In the dialog helper, the builder takes the title view. Its neutral button uses the "eff_pay_ok" string resource and a listener. That listener is first copied into a local `clickListener` that is just `click` under another name. After the cancel listener, which calls `finish()`, is set, the code builds the dialog into `alerDialog` only to call `show()` on it. Nothing after that uses the local, so the method ends there.

Both locals are noise. I'll pass `click` straight to `setNeutralButton` and chain `builder.create().show()`. The same listener object goes to the button, and the dialog is still created and shown once, after the cancel listener is attached. So ordering and behaviour stay as they are. The existing comments about the title view and about cancel closing the page still hold, and I'll keep them.

Two methods size `eff_logo` and then position it and `eff_back`. They are probably the two orientation-specific layouts, judging by the different ratios. In each one, `params` is copied from the logo's current layout params, gets a top margin and `CENTER_HORIZONTAL`, and goes back on the logo. `params1` is copied from the back button's params, gets a left margin and `CENTER_VERTICAL`, and goes back on the button. The names hide that split. Anyone reading `params1.leftMargin` has to look back a few lines to learn it is the back button. I'll rename them `logoParams` and `backParams` in both methods so the two stay parallel.

I could also pull the shared "copy params, set margin, add rule, apply" step into a helper, since it appears four times. I'll hold off on that. The margins differ per view and per method: 0.5F/24 and 1.5F/96 of screen height for the logo, 0.1F and 5.0F/90 of screen width for the back button. The comment explaining the 720 px and 1280 px numbers is tied to the inline expressions. A rename keeps every number and comment exactly where it is, and it can't change behaviour.

Both renamed variables are local and are used only inside their blocks, which close at the end of each method. No other code can be referring to them. The copies must still be built from the view's own current params, `eff_logo.getLayoutParams()` and `eff_back.getLayoutParams()`, so that the width and height set just before are kept. That is what the existing comment promises, and I'll leave the constructor calls alone apart from the variable names. I'll also check that I don't mix up the two renames, since a swap would put the logo's rule on the back button.

Nothing else should need to change. The change is purely local, and the project should still compile with no other edits. For verification, a layout test in each orientation should pin down four things. The logo keeps its computed width and height, gains the expected top margin, and has the `CENTER_HORIZONTAL` rule. The back button keeps its size, gains the expected left margin, and has `CENTER_VERTICAL`. A dialog test should confirm three things. The neutral button shows the "eff_pay_ok" text. Pressing it triggers the supplied listener. Cancelling the dialog finishes the activity.